Active card tasks misbehave across server restarts and ownership changes. After a server stops, every task is detached but still tracked, so on the next server it is never attached again. When a card changes hands, the tracked task data keeps the old owner. Both need fixing.

In onServerStopped, ActiveCardTaskHelper calls onDetach on every entry's task, and the comment itself says the map stays filled. When the next server starts ticking, the reconciliation treats those entries as still existing and keeps them. So tasks that were detached are never initialized again and stay dead. Clearing entries right after the detach loop fixes this: the existing "remaining tasks need to be initialized" path then attaches them fresh. I'll also add a comment saying the clear lets the tasks be attached again when a server next ticks.

The second problem is in the loop that keeps existing tasks. It gives the context a new EntityTaskSource for task.playerId(), but the TaskEntry still holds the old task descriptor. Later checks against that entry probably compare with stale data, such as the previous owner. I'll replace the entry with a new TaskEntry that keeps the same task instance and context but stores the current descriptor, using entry.setValue so the iteration isn't disturbed.

Tests should cover two cases. First, a task is attached again after a server stops and restarts. Second, after a card moves to another player, the stored entry reflects the new owner and the task is not recreated.